The change-password screen's events and types carry misleading names. The two visibility toggles are called ShowHomeEvent and ShowGeneratorEvent, the close action is IgnoredEvent, and the view model is UnlockViewModel. Anyone reading the click wiring or the reducers is misled about what each tap does. Rename them so the names match the behaviour, without changing that behaviour.

Right now ClickEventAction sends ShowHomeEvent for index 0 and ShowGeneratorEvent for index 1. UnlockViewModel.reduceToggle maps those two events to flipping showPassword and showNewPassword. So the names describe navigation, but the events only toggle password visibility. The close button's IgnoredEvent is also misnamed. ActionHandler turns it into EventResult.None, and then only UnlockEffect results are sent on actionChannel.

I'm renaming the types rather than adding new events alongside the old ones. That keeps the index-to-event wiring exactly as it is, so index 0 still toggles the current password and index 1 the new one. The renames need to reach every user: the imports and cases in ClickEventAction, the comment in ActionSheetContent, case 28 in SingletonDispatcher, and ActionHandler's when branches. The close branch now returns EventResult.Cancelled, and the effect type and channel become ChangePasswordEffect and effectChannel/effectFlow, with errorChannel for the validation errors.

Any other collectors of the old flow names still need a look. A test should confirm that each index still flips the right flag, and that flipping twice restores it.